Remote stream handling in the client leaks and crashes in a few places. Each subscription's stats timer, and the timer that retries when conference info is missing after a disconnect, should end when its job ends; each one's thread should not be left running. Calling unSubscribeStream after leaving the room (for example after changeDomainRelease) should fail through the callback with code 262, not crash. A stream published under template 8 should also reach the teacher view with its own audio flag. The tests need to cover all four cases so they stay fixed.

The client uses java.util.Timer for periodic work. Subscribing a remote stream starts a timer that samples that subscription's connection stats. When setSubscribeRemoteStreams finds no conference info, for instance after a room disconnect, it rejoins and schedules a retry on a timer. Nothing in the existing subscribe test checks that these timers stop. A Timer that is never cancelled keeps its thread alive, so every subscribe/unsubscribe cycle or disconnect can leave one more thread behind. In a long class that adds up.

I want the test to watch the threads themselves and not rely on library internals. A Timer created without a name gets a thread named "Timer-" plus a number. So I can take the live threads with that prefix from Thread.getAllStackTraces before subscribing and again after the callback returns, and subtract the first set from the second. Exactly one new thread should appear, and that is the subscription's stats timer. Once unSubscribeStream reports code 0, I wait until none of those threads is alive. I use waitFor and not an immediate check because a cancelled Timer's thread exits on its own schedule. The retry case works the same way. I trigger onRoomDisconnect, wait for the atlas-server listener to report the leave, take a snapshot, call setSubscribeRemoteStreams, and expect exactly one new timer thread. Then I wait for the stream to be offered and for that thread to die. The listener has to be reset and Bob's conference left in a finally block so a failure does not leak into other tests. One edge case is other Timer threads starting at the same moment from unrelated work. I take both snapshots right around the call under test to keep that window narrow. If this turns out flaky, I will need to look more closely at what else starts timers.

Unsubscribing outside a room is a separate problem. After changeDomainRelease the client has left the room, but the subscription object is still held. unSubscribeStream then probably reaches for the conference or room state and dereferences something null. The wanted behaviour is a failure code on the callback, 262, while the subscription stays known, and not an exception. The test subscribes, calls changeDomainRelease, unsubscribes, and asserts 262.

For template 8, a stream published with that template should be offered to the teacher view as a second entry, after the publisher's own. That entry should carry user role 0 and allowVideo true, and its allowAudio should come from the stream's own "audio" attribute rather than a fixed value. I set the attribute to "false" before joining, which matches what someone joining later sees. Then I check that the second offer has allowAudio false. That way a hard-coded true cannot pass.

The library changes alongside this one mainly sit in CCAtlasClient, where the timer cancellation, the 262 path, and the template-8 offer probably need a fix. They come with guarding a null errorMessage in the joinAtlas failure handler and rethrowing StreamException from createLocalStream. There is also the stats-upload fix: the batch now waits for a room, since interactBean must not be null, and every uploaded entry is dropped. Those last changes have their own coverage in the publish and local-camera tests. This file only needs the two imports plus assertFalse.

In short, the tests must pin down four things. One timer per subscription that dies on unsubscribe. One retry timer that dies after its retry has delivered the stream. Code 262 from an out-of-room unsubscribe. The template-8 teacher-view offer with role 0, video allowed, and audio taken from the stream's attribute.